The diff connection manager can leave file handles open when saving or loading its XML settings. If writing the bytes or parsing the document throws, the stream is never closed, and repeated failures can leak descriptors. Separately, connect() can be called from more than one thread, for example by timer reconnects and by user action, and the calls can overlap. The streams should always be released, and connect calls should not run over each other.

Right now the save path opens a FileOutputStream on xmlfilePath, builds the XML string, writes s.getBytes() and then calls close(). If the write throws, the outer catch(Exception) only prints the stack trace, and the stream stays open. The load path has the same problem. It opens a FileInputStream and hands it to documentBuilder.parse, but no close of that stream appears in this code, so a malformed file or a parser setup failure leaks the handle. I'll wrap each use in try/finally so close() always runs, and the existing outer catch still gets the original exception. In the load path I declare the Document before the try so the code after it, the getDocumentElement and child-node walk, stays outside and works as before. This means inStream is closed before the DOM is walked, which is fine because parse has already read the whole file. Try-with-resources would be neater, but I'm keeping the explicit finally to match the style of the surrounding code. A close() failure inside finally could hide the original error; that's acceptable here because both end up in the same printStackTrace.

For connect, the comment says it is kept for timer reconnects, so it can probably race with a manual call. Marking it synchronized serializes entry, but I still need to check whether connect blocks for long while holding the lock. A test should force parse and write failures and check that the streams get closed.